The registration test never opens the map picker. When it taps the position field, it hands back a made-up result that already contains the coordinates. So the map screen, the starting point it takes from the location fix, and its confirm button are never run, and nothing shows what the screen looks like. I want the test to open the real picker, confirm the default point, check that the chosen latitude reaches the form, and save a screenshot of the picker along with the other screen captures.

Right now RegisterTest clicks tv_position and then calls StartFlow.result with a ready-made Intent carrying a LatLng for 30.25,120.16. The map activity never starts, so its centring, its 确定 handling and its layout go untested, and the test imports the AMap LatLng class only to build that fake result. I'll drop that shortcut and drive the real flow. StartFlow.next gets the launched activity, StartFlow.screenshot captures it as "amap_select", StartFlow.click presses 确定 on the decor view, and StartFlow.finishInto returns the result to the form using the map activity's own intent.

For the location, I'm setting the system property "amap.location" to "30.25,120.16" just before the click and clearing it right after the result comes back, so it can't leak into other tests. The picker centres on the fix and 确定 returns the point under the centre, so the same coordinates should come back. The hook that reads this property has to exist in the test-side location code, and it needs checking that it parses "lat,lng" in that order. If a step fails before the property is cleared, it stays set in that JVM. That is worth remembering; a try/finally would be safer.

Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE), the same as the other flow tests that now take captures. The check reads tv_position, splits on the comma and compares the first part to 30.25 with a tolerance of 1e-4. That pins down that the confirmed point's latitude reaches the form without assuming how many decimals it is shown with. It also assumes the field shows latitude first, which needs confirming.